On the curriculum schedule screen, when loading the next page of lessons fails, the list should offer a retry, and tapping it should fetch the page that failed. Today a failed request skips a page, and with no network the footer offers no retry at all.

Today CurriculumSchedulePresenter increments curPage before calling loadData with PAGE_AFTER. Its onFailed only hides the loading state and calls loadFailed, so curPage stays advanced. A retry then asks for the page after the one that failed, and that page's lessons never show. CurriculumVolumePresenter has the same flaw: its comment says ++mCurrentPage is never rolled back on failure. Separately, the activity's loadMoreListener shows a toast and returns when there is no network, without calling loadFailed, so the adapter probably stays in its loading state and shows no retry footer. My fix is to decrement the counter in onFailed, only for a load-more. A failed refresh must leave the page as it is, and for the schedule, PAGE_AFTER is the only direction I roll back. I would rather do this than move the increment into onSuccess, because the request already carries the advanced page number. I also add loadFailed() to the no-network path and update both comments.

The test should push the next-page request at an unreachable api.base, wait for the footer to read "加载失败，点击重试", then restore the backend and tap the footer. It should then pin down that item 10 arrives with tid "20111", the next page after "20110", not one further on.